Several Robolectric test classes each carry their own copy of the same polling helper. It is called `await` in some classes and `waitFor` in others, and some also copy a `tap` helper. The copies have drifted. Some give up after a fixed number of 10 ms sleeps and fail with a bare assertion. Others use a five-second deadline with a "timed out" message. Some idle the main looper one way, some another. The experience-landing reward tests should use the same shared wait as the rest of the suite, so that wait behaviour and failure reporting are consistent and maintained in one place.

The experience-landing test class has a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls the class's own `idle(0)`, which runs `idleFor` on the main looper with a zero duration. After the loop it asserts the condition with a plain `assertTrue` and no message. The tests lean on it heavily. They use it to wait for `experienceInfo` after opening the page, and for `downloadManager::isDownloaded` after a click. They also wait for `experienceState == 3` after pause and stop, for `isRewarded`, for the pause image to become visible, for the screen-off and screen-on broadcasts to move `AdApi.experiences`, for the loading dialog to close, and for `overPageResult` on the clock landing page.

The other test classes have the same idea written differently. The sign, task-dialog and withdraw tests have a `waitFor` with a five-second deadline and a "timed out" message. The LormeTec loader test and the live-video test have the 500-iteration `await`. Several of them also repeat a `tap` that sends a down and an up `MotionEvent` and then idles. That is needless duplication, and the drift means one flaky wait can fail differently depending on which file it sits in. The other classes are being moved onto the static `waitFor` from `lib.app.core.Waits`, so this class should use it too.

I will change every `await` call to `waitFor` and import it statically. Then I delete the local `await` and the `BooleanSupplier` import. I keep the private `idle(long)` helper, because the tests still call it directly with values like 600 and 0 to advance the clock. `assertTrue` also stays, since plenty of assertions use it. The method references such as `page.downloadManager::isDownloaded` and `other.downloadManager::isDownloaded` only need the shared helper's parameter to be a no-argument boolean functional interface. I still need to confirm that on `Waits`. I could instead keep a thin local `await` that delegates, but that keeps two names for one thing, and the other classes are dropping their local helpers outright.

One behaviour point needs care. The local version idled with `idleFor(Duration.ofMillis(0))`, while the removed `waitFor` copies elsewhere call `shadowOf(Looper.getMainLooper()).idle()`. I expect these to behave the same for tasks that are already due. I still need to check which one `Waits.waitFor` uses and whether it ever advances the clock further. Several waits here probably depend on background work, such as the download or the network callbacks, posting back to the main looper. The helper must keep sleeping real time between checks and keep draining the looper, or those waits will hang.

The timeout also changes. The old cap was 500 iterations of a 10 ms sleep plus the time spent checking and idling. A wall-clock deadline of about five seconds would be close to that, but I need to check the value `Waits` actually uses. The failure message will probably become more descriptive than the bare assertion. Callers keep `throws InterruptedException` on their signatures, which is harmless if the shared helper declares it too. The explicit `Thread.sleep(2100)` between the experience-state wait and the resume is not part of the helper and does not change.

No new test is needed, because the existing tests are what pin the behaviour down. They should pass exactly as before: downloads complete, the reward dialog shows "50金币" with the same recorded reward entry, and the screen on and off transitions flip `experiences[1]`. When I run the suite I will watch for slower or timing-sensitive waits, such as the download completions, that might sit near the new timeout.